The share flow in the Preview screen is hard to follow because of its names. There are two interstitial ads, `interstitial` and `interstitial1`, and the only difference between them is a trailing digit. The helpers are named `shareimage_sharekit`, `shareimage_sharekit1` and `requestNewInterstitial1`, which say nothing about which does what. I'd like these names to describe their roles: the ad shown after sharing, the method that shares the saved file, and the one that sends the intent. Behaviour must stay exactly the same. This is a pure readability cleanup, so the next person touching the share or ad logic doesn't have to trace calls to understand it.

Today Preview holds two InterstitialAd fields. `interstitial1` is set up in the same setup code as the other ad. Its onAdClosed listener calls `requestNewInterstitial1()` so another ad is loaded, and the same method is called once right away. Inside the share button's click handler, after the `mLastClickTime` debounce, `shareimage_sharekit()` builds the path to the saved image under the external storage "selfie camera" folder. If the file exists, it calls `shareimage_sharekit1(uri)` to fire an ACTION_SEND intent with type image/jpeg, and then shows `interstitial1` if it is loaded. The names carry no meaning. "sharekit" suggests a library that isn't involved, and the "1" suffixes only tell apart things that do different jobs.

I'm renaming, not restructuring. The field becomes `shareInterstitial`, since it only ever serves the share path. Its loader becomes `requestNewShareInterstitial()`. The no-argument method becomes `shareSavedImage()`, because what it does is share the saved file. The Uri-taking method becomes `shareImage(Uri)`. I considered folding the two interstitials into one shared instance or a helper that takes an ad unit. But that would change how many ads load and when they show, and this task is about names only. I'm also leaving the `interstitial` field alone. I haven't gone through every place it's used, and renaming it can wait for a separate look.

Every reference has to move together. That means the field declaration, the construction, setAdUnitId, setAdListener, both loader call sites, the isLoaded/show pair in the share method, and the loadAd call inside the loader. The two share methods sit inside the anonymous click listener, so their renames stay within that scope. Nothing else in the file should refer to them, and because the rename is private to this class the compiler will catch anything I miss. The ad unit ID string, the test-device placeholder, the `f.exists()` guard and the existing comments all stay as they are.

Since behaviour shouldn't change, the test is a regression check. A share tap on an existing saved image should still open the chooser with the image/jpeg intent. The share ad should still show only when loaded. Closing it should still trigger a fresh load. A tap when the file is missing should still do nothing, and rapid taps should still be debounced.